The IMAP configuration command can leave a sysdb access handle held. Setting the add-service flag never releases the handle if the write throws, and the configuration check never reliably releases the handle it opens for reading. Handles should always be released, even on errors, so later sysdb users aren't blocked.

In `setAddService` I open a `sysdbAccess` on `imapSysdbDir`, call `sx.set(node, attr, ...)`, and only then call `sx.relse()`. If `set` throws a `sysdbException`, `relse()` is skipped and the handle stays held. The configuration check opens its own `sysdbAccess` and reads `addService` through `sx.get(node, attr, attrType.INT32).int32()`. Nothing right after that read releases the handle, so a failed `get` probably leaks it, and a successful one may leak it too.

I'll wrap each access in try/finally with `relse()` in the finally block. That is the smallest change, and it fits the method's existing `throws sysdbException`, so no error handling is swallowed. In the check, I declare `addService` before the try and assign it inside, so the handle is released as soon as the value is read and before the `addService==1` branch builds its output. I still need to look further down that method for any later `relse()` on the same `sx`. If one exists, it has to go, or the handle gets released twice. A test should make `set` or `get` throw and confirm `relse()` still runs exactly once.